The ad award view crashes with a null pointer when a "down" or "up" click is logged before any award is bound. Its periodic refresh also keeps firing after the view leaves the window, and may not restart on reattach. Click logging and refresh should behave correctly across detach and reattach.

When the click target is "down" or "up", the click-log code reads `this.award.modelADId` with no check. If the view is clicked before an award is set, that throws. I want to fold an `award != null` check into the existing condition. Then a missing award just leaves `action` and `frameTrac` untouched, the same as the non-"down"/"up" path. This is better than filling in a placeholder id.

In `onDetachedFromWindow`, `removeCallbacksAndMessages(refreshRunnable)` uses the runnable as a token. It only removes messages whose `obj` is that runnable, so a runnable posted with `post`/`postDelayed` is probably never cancelled. `removeCallbacks(refreshRunnable)` targets the runnable itself. I also clear `refreshScheduled`. Otherwise the flag would stay true after the cancel, and scheduling would likely be skipped when the view reattaches. Tests should cover a "down" click with a null award, and detach followed by reattach, checking that the refresh stops and then resumes.